When the mineral-mode board refills, its reset callback still uses the old board member names, such as sprites, collectSprites, computeLayout, layout and rebuild. It should follow the same refill steps as the other boards' reset listener, which now use the jewel-sprite map, the grid and attachJewels, so the mode keeps working.

RefillCallback.onEntityAdded clears owner.sprites, refills it from collectSprites(), passes it to GameBoard2.attachSprites, recomputes owner.layout, calls rebuild(), and only then sets the state to CHECK_ELIMINATE. The other board code has been renamed. BoardResetListener now clears and refills board.jewelSprites, calls BoardScene.attachJewelSprites, assigns board.grid from createBoard() and calls attachJewels(). The remove tasks and swap listeners now read jewelSprites and grid. Under the old names this callback probably no longer compiles or points at the wrong members.

I am only swapping the names and keeping the steps in their current order. The clear still comes before the refill so no stale cell keys survive. The state change stays last so the match check sees the rebuilt sprites and grid. I call attachJewelSprites through GameBoard2, which should resolve to the static method inherited from BoardScene, and I still need to confirm that. A test should check that after a refill the jewelSprites keys match the grid cells and that the state is CHECK_ELIMINATE.